Several names in the activities say something other than what the code does, which makes it easy to misread. In the main screen's chart loading, the object parsed from the chart JSON is called a "loader" although it is the parsed response. The "next pair" event is referred to by the bare number 14 in three places that must agree. Some onEvent handlers call their event parameter "eventCenter", and the "hide progress and show tabs" helpers only hide the progress wheel. Behaviour should stay exactly as it is; only the names and the meaning of event 14 should read clearly.

In MainActivity's chart callback, the body of the response is parsed with gson into a ChartResponse, but the local variable holding it is named chartLoader. Nothing is loaded through it; it is read for the dataset values, the categories and the y-axis bounds. When parsing fails, it stays null, the axis falls back to 0..10, event 15 is sent and the method returns early. I want to rename it to chartResponse, matching its type, and fix the comment in the catch block that mentions it by name. The control flow, the handler posts that keep chartEntries on the main thread, and the order in which the axis bounds are set stay as they are.

The "next pair" event is written as the literal 14 in registerEvents, in unregisterEvents, and in the check at the top of onEvent that steps through biRates. These three must always agree: if one drifted, the activity would either stop getting the event or stay registered after unregistering. A named int constant fits best, because Analytics.register and unregister take an int, so an enum would mean changing that API for no gain. I plan to use Tracker.EVENT_NEXT_PAIR. I still need to check whether Tracker already defines it; if it does not, I will add it with the value 14. That value is the one fact that has to hold, or register, unregister and dispatch would no longer match whatever posts event 14 elsewhere. I am leaving 13 and 15 as literals for now, so I am not touching the other activities that use them.

The onEvent overrides in DepositoActivity and BankActivity name their first parameter eventCenter. MainActivity already calls it event, so I am renaming it there too, and updating the comparisons against 16 and 13 to match. In MiGasActivity and ProductBBMActivity, the static helper hideProgressAndShowTabs only calls activity.hideProgress(). Nothing in it shows tabs, so the name hideLoading describes it honestly. Each has a single caller at the end of its response callback, and I will update that call in the same step. It probably has no other callers, but a project-wide search should confirm that before I rename it.

There are a few edge cases. The null-response and null-data early returns must remain in front of the loop. The rename must reach every use of chartLoader, so none is left behind in the bound assignments after the loop. The biRates size check, under 2 returns, is unaffected.

Since the behaviour is meant to be unchanged, tests should pin that down. After registerEvents, posting event 14 should advance the displayed pair of rates. After unregisterEvents, it should no longer reach the activity. Malformed chart JSON should still give a 0..10 axis and one event 15, and valid JSON should produce entries whose count matches the values and whose bounds come from the response.